The feeds screen has several problems. The meme "add more" and meme save buttons do nothing when tapped. If the fragment is created without a connection and the user later refreshes and saves, the follow-up user-info fetch is made with no URL. The completion handler for that fetch also assumes user data was parsed, so an empty response can crash it. The meme buttons should work, and refresh-save should reliably reload the user's profile.

The field url is assigned only in setupDefaults, and only when a connection exists at creation time. The refresh-save path later does new GetUserInformation().execute(url). If the fragment started offline, that call gets a null URL. Rather than tracking whether setupDefaults ran, I'll rebuild url right before the refetch, using the same expression setupDefaults uses: Constants.LOGIN_PARSER.capabilities.get_user_info plus LOGIN_PARSER.user_info.username. Building it at the point of use is the simplest fix and keeps the value current. I'll also update the field's doc comment and the comment at the call site to match.

In onPostExecute, the comment says doInBackground always returns a String and turns a null response into "". That means the result != null guard never skips anything. The block then sets language layout visibility and probably reads userInformationParser, which may never have been assigned if parsing failed or never happened. I'll also require userInformationParser != null, so the block runs only once user data has been parsed at least once.

Separately, btnMemeAddMore and memebtnSave are never wired to onclickListener, so tapping them does nothing. I'll register both alongside btnQuestionAddmore and btnSave. I should check that onclickListener has cases for those view IDs.

Tests should cover three cases: refresh-save on a fragment created offline fetches with a non-null URL; an empty response before any parse doesn't crash; and tapping the meme buttons reaches the listener.